On the Mine tab, the bottom "关注" (follow) entry still responds to taps and opens the follow panel, then refreshes the personal info when it returns. That behaviour is no longer wanted on this screen. Tapping it should do nothing, and the screen should otherwise set up exactly as it does today.

In MineFragment's view setup, after the personal info view and content view are added, there is a click listener on mBinding.llyAttention. It calls FollowUtils.instance.onFollowClick with belongUid and a MineFragmentInitViewClosure3x1 callback, which the comment says refreshes personal info once the follow panel returns. The request is to drop that interaction. The simplest approach is to remove the listener registration and the now-unused FollowUtils import. The rest of the setup stays as it is: the tab layout wiring and the collapsed app-bar handling.

I am not hiding or removing llyAttention from the layout here, since the ask is only about behaviour. Whether the view should still be visible needs a separate look. MineFragmentInitViewClosure3x1 is probably only used by this listener. I should check for other callers and delete it if it is now unreferenced. A test should confirm that tapping llyAttention no longer triggers onFollowClick.